Several OpenSearch plugin DTOs do not cope with payloads that leave out optional fields. An IndexOperationDTO without index names or a version, a BackupJobInfoDTO without indices, and a ServerStateInfoDTO without a serverUUID should all deserialize and round-trip with sensible defaults. An empty FilterDTO, however, should be rejected with the plugin's instantiation exception. Tests should lock this behaviour in.

The DTO tests today check required-field rejection for the changes-filter action DTOs and round-trip a complete IndexOperationDTO, but they never send an IndexOperationDTO payload with optional fields left out. I expect the DTOs themselves need a look. An IndexOperationDTO built from only id and operation should report a version of -1 and an empty set from getIndexAndAliasNames(), not null. The same holds for getIndicesToBackup() on BackupJobInfoDTO, and a ServerStateInfoDTO with no serverUUID should still copy cleanly over the stream constructor. Those stream paths probably assume a non-null value when they write, so any such fix has to be symmetric on read and write.

On the other side, FilterDTO built from an empty object should throw OpenSearchPluginDTOInstantiationException, matching the other filter DTOs. The tests should pin down the exact defaults (-1L and Set.of()), equality after copy, and that rejection, so that later refactors cannot quietly bring back nulls or accept empty filters.